Several classes use opaque local and field names such as `_index`, `arg_mt`, `_list`, `ry`, `hwnd` and `yys`, and misspelled method names. These make the playlist and player code hard to read and review. Rename them to descriptive, correctly spelled names without changing any behavior.

In DelPlayListHandler the constructor stores `_index` and `arg_mt`. `handleMessage` then deletes the playlist row whose `_id` is at `_index` in the adapter's list, removes that entry, notifies the adapter, and refreshes the service playlist when `GetCurrentType()` equals `arg_mt`. Nothing about this logic is wrong. The trouble is that `arg_mt` reads as noise, though it is really the list type compared against the service's current type. I'll rename the fields and parameters to `index` and `listType`, and the local `_list` to `list`. The assignments keep their `this.` qualifiers, so they still reach the fields that the matching parameter names shadow.

The same parameter pair runs through MobileControl.showLocalPOPUP and SharePopListener, so I'll rename it there too for consistency. I'll also clean up `ry`, `hwnd` and `yys` in the other classes while I'm at it. I considered keeping the old names and adding comments, but renaming makes the code explain itself. Every reference to each renamed field has to be updated. A compile plus a quick check that deleting a playlist still refreshes the active list should be enough.